On the checkout page, when the user has not picked a pick-up store, the pick-up text passed to the change listener is empty, even though the order response already names a store. The text should fall back to the store the response names, as the pickup block does, so the reported address matches what the page shows.

Right now, when changeListener is set, the adapter builds storeAddr from AddressManager's getSelectedStore() as "name address", and leaves it empty if nothing is selected. A user who never opens the store picker therefore has an empty pick-up address reported. That happens even when pickupExpense carries pickUpStoreName and pickUpStoreAddress, which the pickup block probably already displays. The simplest fix is an else branch: a chosen store still wins, and otherwise I take pickupExpense's name and address in the same "name address" form. Only when both are missing does the text stay empty. I am not changing the selected-store path or the home-address handling for type 1. I am also not seeding the service's selected store from the response, because that would change state elsewhere.

One edge case is a pickupExpense that exists but has null fields, which would give "null null". That still needs a look against how the pickup block guards those fields. The checkout UI test should pin the fallback down. With no store selected, the page should show "Pick up at Westwood Market 8 Belcher's Street, Kennedy Town" along with the existing texts.